Command2.equals currently throws when handed null or an object of another type, instead of answering false as the equals contract expects. That breaks ordinary uses like collections lookups or comparing a command to a string. It should simply return false in those cases.

Right now equals casts its argument to Command2 before anything else, reading ((Command2)other).label first. So a null argument throws NullPointerException and any non-Command2 throws ClassCastException, and the Javadoc even documents that. The later condition does check other == null and getClass(), but it runs too late to help because the cast has already run.

The smallest fix is an early guard at the top of the method: if other is null or its class differs from this one, return false. Comparing exact classes with getClass() rather than using instanceof matches the class check the method already does further down, so subclasses still don't match. The existing label, image and priority comparisons stay as they are, and the now-redundant inner checks are harmless. I'll update the Javadoc so it no longer promises the exceptions. A test should assert that new Command2("OK").equals(null) and .equals("OK") both return false.